Text posted from the floating window's log to the danmaku overlay needs to reach the overlay's actual pending queue. The entry should be trimmed, blank entries dropped, and the queue kept at 1600 items by discarding the oldest. The floating-window tests need to observe this behaviour.

Today `LogEntryTask.run` trims the text through `D3.m.w` and locks on `danmakuView.queue`, typed `j3.i_2`. It reads its size through a field `d`, drops the head with `l()`, and appends a `DanmakuItem`. These names are unclear and do not match `DanmakuView`, which keeps its backlog in a private Kotlin `ArrayDeque<DanmakuSpec>` called `pendingQueue`. I will make `pendingQueue` a public `@JvmField` so this Java class sees it as a plain field. That lets me synchronize on the same object `DanmakuView` guards with its own monitor. I will use `StringsKt.trim`, `size()`, `removeFirst()`, and construct a `DanmakuSpec`.

I could add an enqueue method on `DanmakuView`, but keeping the size check and the append in one block under that monitor holds the existing guarantee that two posts cannot both pass the check. Other fields such as `activeItems`, `laneY` and `paused` also become visible, probably for the new Robolectric tests.

The hardcoded 1600 may need to match `MAX_PENDING`; that still needs a look.

A test should cover these cases:
- Padded text is queued trimmed.
- Whitespace-only text queues nothing.
- A null `danmakuView` is a no-op.
- With 1600 entries queued, one more post keeps the size at 1600 and removes the oldest entry.